After consigning the last item in the consign screen, the confirmation message closes and focus returns to an empty item list. Keys then act on nothing. When the list is empty, focus should go back to the tabs, as it does when the screen is first entered.

Right now ConsignScreen opens a Message after a successful consign and always sets phase to 101. That is the item-list focus. It is fine while items remain, but after the last one is consigned the list is empty, and the player is stuck navigating a list with no entries. On entry the screen keeps focus on the tabs, which is phase 102, so I'll pick the phase by checking whether items.getSize() is still above zero. If it is, keep 101. If not, use 102. I'm not forcing 102 every time, because a player consigning several items in a row wants to stay in the list.

For the test I'll strip the account bag down to a single item, enter the world, and wait until the inventory size is 1. Then I reopen screen 503 and drive the keys through a consign. I wait for the Message, dismiss it with FIRE, and assert that phase is 102.